Operations that talk to the API each rebuild the user or game path their own way, through separate base classes or with hand-written session checks and response handling. Notifications and similar requests should use one common request style that fills in the current user or game, so behaviour is consistent and easier to maintain.

GetNotifications extends UserRequest and sends the relative path "notifications". Presumably UserRequest puts the current user's path in front of that. GameRead does the same job for game resources, and GetExternalIds and GetSave build the user segment by hand from the session and fail early when no user is set. That is three or more ways of doing one thing. I want to move everything onto ApiRequest. With it, the operation states the full resource path, and <USER> or <GAME> placeholders stand for the current session's entities. So this class becomes "users/<USER>/notifications" with the same READ operation and the same {"limit":[0,50]} body. Its response handling should stay the same, but I still need to check that ApiRequest calls it the same way.

The change reaches beyond this class. The sibling notification classes, the device registration, the leaderboard reads and GetSave all move across. I still need to check that ApiRequest fails cleanly when no user is present, because GetSave currently checks that itself. UserRequest and GameRead may then have no users left. A test should confirm that the placeholder resolves to the current user's id and that the request fails when there is no session user.